The org-path, file-picking and export helpers now live under ComposableLauncher rather than ReportFormHelpers. The class-option builder in ScreenContentLambda4 still calls ReportFormHelpers.buildOrgPath, so it points at the old home. It should resolve through the helpers' current location and keep building the same class options.

Here, for each class node, the code reads the node's "id" twice. One read is the option key. The other is passed with the session to ReportFormHelpers.buildOrgPath to make the label. Both then go to B1.l_2.W along with classOptions. The helper family (buildOrgPath, pickSpreadsheetFile, exportFileButton, renderJsonValue, exportCsvButton, buildAccountCsv) is being moved under ComposableLauncher. ReportPanelContent, PeopleListBuilder, CourseNodePanel and ScreenContent3 are all being switched at the same time, so this call site has to follow.

I'm only changing the owning class, in the call and in the comment above it. The arguments, the double id read and the later S0(options, classOptions) ordering stay the same. I won't keep a forwarding method in ReportFormHelpers. Every caller moves anyway, and a stub would just leave two homes for one helper. I still need to check that no other references to ReportFormHelpers.buildOrgPath remain. A test should check that the class labels still match the org path for each id, including when the id is empty.